DynamicControl no longer builds against the current session and settings classes. Callers still use the old names for the current inspection id, the highlight colour and the sync URL, while the rest of the project now uses different names for them. The control has to build again and keep resolving "ics|" fields, its highlight colour and the [SyncURL] and [BaseURL] tokens exactly as it does now.

Three parts of DynamicControl reach into the session and settings singletons. One resolves "ics|column" fields through Inspection.getInspection(AppSession.getInstance().currentInspectionId). Another sets the background colour from getHighlightColour() when the control is visible and not display-only. The token replacement loads the current inspection the same way and fills both [SyncURL] and [BaseURL] from AppSettings.getSyncUrl(). The other callers are moving to AppSession.inspectionId and AppSettings.getServerAddress(), including ServerCheckControl, the list activities and Items. So this file should settle on the same names: inspectionId, getHighlightColor() and getServerAddress(). I rename only at these call sites and change no behaviour. The white background for hidden or display-only controls stays. Both URL tokens still get the same value. An unknown user still clears its token, and the "xmk|key" fallback is untouched.

The rename of getHighlightColor and its return value still need a check in AppSession. I also need to confirm that getServerAddress returns what getSyncUrl did, because ServerCheckControl switches from getServiceUrl to the same getter. A test should pin down that "ics|" lookups read the session's inspection and that both tokens expand to the server address.